The calculator gets mixed and chained expressions wrong. It applies only one operator kind per expression, so "2*3+4" gives 4 instead of 10, and a chain like "10 - 2 - 3" is not handled as expected. Users asking for arithmetic get wrong answers. Such expressions should evaluate correctly.

Right now evaluateMathExpression splits on the first operator kind it finds, in the order +, minus, *, /, %. It parses each piece with toDoubleOrNull and falls back to 0 or 1. That makes "2*3" inside "2*3+4" count as 0. Minus is handled only when exactly one binary '-' appears. Division uses only the first two parts, so "8/2/2" gives 4. My plan is to keep the same operator order and evaluate each part by these same rules. That gives "+" the lowest precedence and lets "*" bind tighter, without writing a full parser. For subtraction, the first part minus the sum of all later parts gives left-to-right results. Division divides the first part by the product of the later parts. A leading minus still falls through.

A part that is not a number, such as the empty one in "8/", should now yield "Calculation error" instead of a silent default. I need to update the doc comment to match. In EngineTest, "2*3+4" should expect 10, and a new case "calculate 10 - 2 - 3" should return "10 - 2 - 3 = 5". I also need to check that the existing 36, 2.50 and division-by-zero outputs still hold.